The dialog base class's method for reporting a result code reads like a plain field setter. Callers cannot tell from the name that the code is handed back to whoever waits on the dialog. The method should be renamed everywhere so its name says this, with no change in behaviour.

Every close path in DialSucDialog reports a code just before calling dismiss(): the close button and the ordinal 6 branch of the ad status handler both report -2. The same pattern repeats across the other dialogs. AwardDialog reports -3, the agreement fragments report -1 or -2, and LotteryDialog reports Activity.RESULT_OK on ordinal 6. The base method is called setResultCode, which suggests it only stores a value. Probably it actually delivers the result to a listener, so the name misleads anyone reading these call paths.

I will rename it to dispatchResult in the base dialog class and update every caller in the same step. I am not keeping a deprecated alias, because two names for one action would invite mixed use. Every code value must stay exactly as it is, and every call must still come before dismiss(). Comments that rely on this order, such as the one in RedPacketCancelListener, must stay true. A missed caller fails to compile, so a full build catches it. A test should check that each close path still reports its old code before dismissal.